Right now each screen builds its server endpoint inline by appending an "/opt.do?ctrl_business=..." string to the base URL. The endpoints should instead come from one central place. That way a renamed or moved action can be fixed once, not in every call site across the app.

In this activity, two background calls build their URLs by hand. The detail request joins Path.URL_Url with "/opt.do?ctrl_business=flowerfriendsDetail", and the join request joins it with "/opt.do?ctrl_business=askJoinfriends". The same pattern appears in adapters and activities across the project. Because of that, the action names live in many places, and a typo or a server-side rename only fails at runtime, in whichever screen happens to be hit. Path already seems to be where the base URL lives. So the natural fix is to refer to the named Path entries here: Path.URL_friecontent for the detail and Path.askfriends for the join. The values maps and the bean types, NearcontenBean and AddFriendBean, stay exactly as they are.

I still need to check that each Path constant resolves to the same full URL the inline string produced. Mismatched casing in the action name would silently break the request. The same substitution has to happen in the other screens that use this pattern. A test should confirm that both requests from this screen hit the expected ctrl_business actions.